SIL listener scripts set up through the plugin's /listener REST endpoint fire today for issue events. Scripts bound to version events, such as a release, or to project events, such as creation, still need checking to show they run with the right values. Admins want such a script to run when a version is released or a project is created, and to get the event's details in argv in a fixed order. They also want it to run as the configured user, so automations can react to release and project lifecycle changes.

The host test already shows that issue-event scripts registered via /scripts run when enabled and stop when disabled through /status. What it does not show is whether non-issue events reach the listener. I mean the version release event, which the test registers under id -105, and project creation, under id -200. Each needs its own argument layout, probably built elsewhere in the listener's event-to-argv code, which I still need to look at and probably extend for version and project events.

The argv contract I want to pin is as follows. argv[0] is the acting user, argv[1] the event id, argv[2] the event name, argv[3] and argv[4] the entity id. Then come the entity's own fields: for a version that is the name, description, project key, dates and the archived and released flags; for a project it is the key, name, lead, avatar or category slots and the template values. I also want to show how the run-as user is chosen. An empty run-as string must fall back to the acting user, so the version script's currentUser() should report admin. A configured USER must be honoured for the project script.

In the test I trigger both events through real SIL routines, addProjectVersion, releaseProjectVersion and createProject, rather than firing events directly. That keeps the whole path honest. I read the expected ids back from ComponentAccessor's version and project managers, because the ids are assigned at runtime. Each script writes one pipe-joined line, so a single string comparison catches wrong order, missing fields or a wrong user. I disable the listener afterwards so the other tests stay unaffected.